The edge values of a KeyframeCurve are wrong after it is baked. Sampling just before the start time or just after the end time does not give the curve's real extrapolated value. Those edge values should come from the curve's nodes, the same way the in-range samples are computed.

Right now the baking loop fills the per-time table through SplineMath.valueAt. Then, before the two edge samples are taken, it sets nodes to null. The comment there even says that countNodes and getLength report 0 from that point. So both minimum (start time minus 1) and reversed (end time plus 1) are evaluated against a curve with no nodes, and they come out as whatever an empty curve yields. Clearing nodes has to wait until after both edge evaluations.

Order matters a second way. As far as I can tell, valueAt also reads the minimum field as a segment coefficient. If I assign minimum first, the reversed evaluation would see the new value and not the coefficient. So I take reversed first, then minimum, then clear nodes. A test should check that both edge values, at start time minus 1 and end time plus 1, match a direct valueAt call on an unbaked copy of the same curve.